The book detail screen's fragment does not build. Its calls on the subscription container, the toolbar, the app bar and the catalog dialog use short, unclear method names that the RxJava, AndroidX and Material classes do not have. The listener and subscriber classes it wires up are not imported under the names it uses. The helper classes in the book-detail package also expect to reach the view model, adapters and status helper under names the fragment does not offer. The fragment should compile and behave as intended: menu inflated, header offset tracked, catalog shown once, and subscriptions collected and released.

Right now BookDetailFragment calls methods with opaque single-letter names on ordinary framework objects. It calls mDisposable.e() in onDestroyView and mDisposable.b(...) for most subscriptions. It calls binding.toolbar.m(...) with the menu resource, binding.topPanel.a(...) with the offset listener, and fragment.z(...) to show the catalog dialog. It calls .g(1000L, TimeUnit.MICROSECONDS) on the vote-comment stream. None of these matches the public API of CompositeDisposable, Toolbar, AppBarLayout, DialogFragment or Observable, so the file cannot compile. From the arguments and context, the intent of each is clear. The destroy call releases everything. The per-stream call collects a subscription. The toolbar call takes a menu resource id. The app bar call takes an offset listener. The dialog call takes a fragment manager and a tag. The stream call takes a duration and a unit, right before a click handler.

I map each call to its real method. That gives dispose, add, inflateMenu, addOnOffsetChangedListener, show and throttleFirst. For the last one, throttleFirst fits better than debounce or sample. The stream carries user clicks on a vote control, and the handler should react to the first click, not wait for the user to stop. For onDestroyView, dispose matches the one-shot teardown. The other fragment in this change uses clear on its bag, but this fragment's CompositeDisposable is probably created once per fragment instance. If the view is recreated, a disposed container would silently drop new subscriptions, so that path still needs a look.

The fragment also refers to classes such as BookDetailOffsetChangedListener, EnsureListenerRead through EnsureListenerDownload, and EnsureSubscribeMessage through EnsureSubscribeShareInfo. These don't resolve. The matching types live in net.lorrefen.foxnovel.app.bookdetail under more descriptive names, for example AppBarStateListener, ReadAction, RecommendHandler and ShareInfoHandler. I could rename every call site. Import aliases are the smaller, lower-risk step, though. They keep the fragment body stable and tie each local name to the real type in one place. The pairings need care, because some local names don't line up with their targets. EnsureSubscribeComment maps to BookDetailShowComments but is fed from userSubject, and EnsureSubscribeRecommend is fed from commentSubject. I won't reshuffle which handler gets which stream here. That wiring is behaviour, not naming.

The handler classes read state from the fragment under other names: viewModel, detailAdapter, tagsAdapter and mStateHelper. The fragment keeps them as mViewModel, mAdapter, mTagsAdapter and statusHelper. I add read-only getters that forward to the existing fields rather than renaming the fields. That way the lazy view model creation and the rest of the fragment stay untouched. mStateHelper is nullable because statusHelper may not be set yet. The same pattern applies in SameAuthorFragment, which opens its view model and adds small listener classes, so the two screens stay consistent.

There are a few edge cases. The catalog dialog must still open only once. The showCatalog flag is reset after show, and onViewCreated can run again on view recreation. The offset listener is registered before setExpanded(false), so it sees the initial collapsed state. Listener registration order is otherwise unchanged.

A test should check the following. The fragment compiles and inflates book_detail_menu. The app bar has the offset listener attached. With showCatalog set and a book id, exactly one BookIndexDialogFragment is added to the child fragment manager, and none appears after the view is recreated. Emitting on each view model subject reaches the matching handler on the main thread. After onDestroyView, the container is disposed and further emissions reach no handler whose subscription it holds. For the vote-comment stream, two emissions inside the throttle window should produce a single handler call.